The article screen, and the other detail and list screens in the "find" section, still call SmartRefreshLayout under its old package and QMUITopBar through short, unclear method names such as yh(), a(...) and y(...). These calls no longer line up with the refresh and top-bar libraries the project is moving to. The screens need to build against those libraries again and behave as before. On first show they auto-refresh, a pull starts a reload, and the top bar has a working back button.

Today ArticleFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onStart it calls yh() on srl_webLoad when data is empty, to trigger a first load. Setup attaches an ArticleRefreshListener through a(...), and only when url is non-empty. initTop calls y(R.drawable.ic_return, R.id.topLeft) on the QMUITopBar, then hangs the back click listener on the result. Those short names make the intent unclear. They probably don't exist on the library API the project now depends on, and the package has moved to com.scwang.smart.refresh.layout.

The fix is to change the import and replace each call with the library's named equivalent. That means autoRefresh(), setOnRefreshListener(...) and addLeftImageButton(...), each keeping its arguments and the guards around it. I can't simply keep a(...) here. In the list fragments such as ExpertListFragment the same short name covers both the refresh listener and the load-more listener. So every call site has to be mapped to the right named setter, setOnRefreshListener or setOnLoadMoreListener, and ArticleFragment only needs the refresh one. ArticleRefreshListener probably has to implement the refresh-listener interface from the new package. That class and the other listener classes still need a look, along with the layout XML, which may name the old widget class.

The behaviour must stay the same. The auto-refresh fires only while data.length() == 0. With an empty url no listener is attached, the error is logged, and the auto-refresh loads nothing. A test should check three things: the first onStart starts a refresh, a later onStart after data is loaded does not, and the top-left button navigates back.